When the splash screen observes the loaded channel programs, the observer uses a raw List. This causes unchecked-type warnings, and the insert into the channel program table gets no compile-time check. The observer should be typed to the program model so mistakes in what gets stored are caught at build time.

In SplashActivity, the observer on programViewModel.programsLiveData is declared as a raw Observer<List>, and onChanged takes a raw List. The list goes straight into App.instance.database.channelProgramDao().insertAll. That call only compiles through an unchecked conversion, so the compiler cannot confirm the elements are ChannelProgram. If the view model or the DAO signature changes, the mismatch shows up at runtime instead of at build time. I am parameterising both the Observer and onChanged with List<ChannelProgram> and importing the model class. This keeps the existing anonymous-class style rather than reworking it into a lambda. The null/empty guard stays as is, so an empty or null list still skips the insert while the config is still fetched.

For this to compile, programsLiveData probably has to be exposed as LiveData<List<ChannelProgram>>, and insertAll has to accept that list type. Both need a look. If either is still raw or uses a different element type, it needs matching. No behaviour should change, so the check is simply that the build is clean without the unchecked warning and that programs are still inserted on the splash screen.